When plans of the same type are loaded more than once into the shared result map, the later load wipes out the earlier ones. Separately, when a kept schedule has no overlap with the new one, it loses its "existing cut" status. Both cause wrong plan validation and schedule-cut handling.

In the plan query helper, each call groups the queried DynamicObjects by id and then puts that group into result under planEnum.getSign(). If the method runs more than once for the same sign, for example in batches or with several id filters of one plan type, the second put replaces the first map. Plans found earlier then look missing, and validation reports them as not found. I will get or create the inner map for the sign with computeIfAbsent, sized 16 like other maps here, and putAll the new group into it. Ids that repeat across calls keep the latest list, which is fine because the query is by id. A test should load two id sets for one sign and check that both are present.

In the schedule-cut logic, the no-intersection branch builds a fresh AttFilePlanScheduleCutVo from existDy. It sets existNotChange but never copies existCut from existVo, so that flag falls back to its default. I will carry over existVo.isExistCut(). The other branches probably need a look for the same gap, and a test should check the flag survives when nothing overlaps.